The theme's composition local that holds the accent colour is named `typography`, and the colour used for text drawn on top of the accent is named `rippleColor`. Both names are wrong. Anyone reading the settings chips, option cards, progress bars or compass dial expects a type scale or a ripple tint there, but gets the accent colour and its contrasting foreground. This misleads people and invites misuse. Rename both so each name says what it holds. How the app looks and behaves must stay exactly the same, everywhere these values are read or provided.

In this file, three composables read the theme accent the same way: they cast `impl.l(GaugeTheme.typography)` to `h1.w_2` and take `.a`. Those are the selectable chip, the bordered card whose border depends on `style.borderType`, and the list card that reads `cardStyle`. The chip label picks its colour from `selected`. When selected it draws in `ThemeColors.rippleColor`, otherwise in the theme text colour. So `typography` is really the accent-colour local. `rippleColor` is really the foreground for content on the accent. `GaugeTheme` passes it as the second argument of the colour scheme, right after `themeAccent`. That is the on-primary position, not a ripple.

The cause is only naming, so the fix is a rename and nothing more. I'll rename the local to `accentColor` and the colour to `onAccentColor`. I considered leaving the local alone and adding an accessor with a better name. That would keep two names for one value, and `getTypography()` would keep misleading people. So I'll rename the field and its getter together. The provider stays the same `o0.z_2` backed by `DefaultColorProvider.INSTANCE`. `PrayerTimesContent` keeps supplying `this.color` through it; only the reference changes.

Every reader must move in the same step, or the build breaks. Besides the three sites here, that covers the `AppScreens` screens: the progress bar, the loading indicator, the compass dial's primary colour, the stepper, and the card that stores the local in `accentLocal`. It also covers the text colour of the selected option in `OptionListContent`, the two branches of `GaugeTheme` that build the dark and light schemes, and the field declaration in `ThemeColors`. That last file still needs a look to confirm nothing else refers to the old name by reflection or by string. Because the flags passed to `l0.p3_2.b` do not change, the recomposition behaviour stays the same.

There's no new logic to test. A useful check would render the chip in both states under a known provided accent and confirm the results. The selected label should use the on-accent colour and the unselected label the theme text colour. The "accent" border style should still draw at 0.65 alpha of the provided accent. The dark and light schemes should both still put the on-accent colour in the slot right after the accent.